VideoModel's fields have misleading names: the view count sits in `type` and the schema to open sits in `location`. Because of this, the video card presenter is hard to read and easy to get wrong. The fields should be named for what they hold, with the card's behaviour unchanged.

Right now TimelineVideoPresenter reads `model.location` in its click listener and opens it through SchemaRouter2 only when the value is non-null and not blank. The description line formats `model.type` with formatCount() as the article_views count. In VideoModel, `type` is really entryData.viewCount and `location` is really entryData.schema, so anyone reading the presenter would assume the wrong meaning. I'm renaming them to `viewCount` and `schema`, as part of the same cleanup that gives TimelineArticleModel meaningful field names.

This is only a rename, not remapping data, so behaviour must stay the same. A null or blank schema still does nothing on click, and a missing author still leaves the separator and the count. Every other reader of VideoModel's `type` and `location` has to be updated in the same pass, probably including subclasses, since the class is open. A test should pin down that a blank schema opens nothing and that the description shows the formatted view count.